When the app state is reset, the Home screen still remembers which module and tag it last showed, along with its module list. After a reset, for example after switching country or restarting the wizard, Home should start fresh and not bring back stale module state.

The reset routine in App already clears static state. It walks the static, non-final fields of ApplicationContext and nulls them, and before that it does other cleanup inside nested loops. HomeActivity keeps its own static state in CURRENT_MODULE, CURRENT_TAG and modules, and nothing resets those. That is probably why Home comes back showing the module from before the reset, built from an old module list. I'll clear those three fields by reflection in the same routine. I'm using getDeclaredField on the plain HomeActivity class, not the generated HomeActivity_, because the fields are probably declared there.

An alternative is a public reset method on HomeActivity, but the existing code already resets ApplicationContext by reflection, so doing the same here keeps the approach consistent. Setting the fields to null assumes none of them is a primitive and none is final. I still need to check their declarations, because set would throw on a final or primitive field. The reflective calls throw checked exceptions, so the enclosing method must already declare or handle them. A test should run the reset and then assert that all three fields are null.